The light overlay screen does not fit the photo editor flow. The editor keeps one working photo that every tool opens and saves over, but the light screen still loads its picture from its own storage path. It also loads it through a chain of short, unclear helper calls, and its setup method is named differently from the one the other tools override. Opening the light tool from the editor should show the current working photo, limited to 1000x1000, like the texture and crop tools do.

Today LigSDVhtActivity overrides setupView. It builds a bitmap request through helpers named Gl, yl, Sm and nq. It points that request at StoragePaths.imagePath, sizes it with nq().b(1000, 1000), and hands it to ImageLoadTarget. The texture and crop screens are moving to initView, and each reads Constants.EDIT_PHOTO_PATH through Glide. The editor copies the chosen photo into that working file, and every tool is expected to read it and write over it. So the light screen, as it stands, would show a stale or different image.

I'll rename the override to initView so it matches what the other tools use, and I'll give the load the same shape the texture screen has. That means Glide.with(this).asBitmap() with DiskCacheStrategy.NONE and skipMemoryCache(true), then a load of FileUtils.fromFile(new File(Constants.EDIT_PHOTO_PATH)), then RequestOptions().override(1000, 1000), then into(new ImageLoadTarget(this)). Calling Glide directly reads clearly and keeps all the tools alike. The working file is overwritten in place, so both caches stay off, or a second visit could show an old bitmap. The imports change to match.

A few things still need a look. The class comment still mentions StoragePaths.imagePath. saveImage probably needs to write back to the working path. ImageLoadTarget has to accept a Glide bitmap target. A test should open the light tool after an earlier tool has saved, and it should check that the working photo appears and that a save updates that same file.